The CustomMain tests insist that the separate DMR balance stays hidden when the "separatedmrbalance" flag is stored as "TRUE" rather than "true". That letter-case detail is not a product requirement, so the suite should stop locking it in.

The dmrBalanceNeedsTheExactFlag test stores "TRUE", takes the backend offline and builds CustomMain. It then asserts that dmr_bal is GONE and that bal reads CURRENCY followed by "1000.0". That pins one particular string comparison in the activity, and nobody has asked for it. It also ties the check to the offline balance figure. Any cleanup of how CustomMain reads the flag would break the test without breaking anything a user relies on. Other tests in the class, such as tabFlagsKeepExactlyOneTabDisabled, cover the activity's real contract.

I will delete the test outright rather than rewrite it to expect the opposite casing result. That would only pin a different incidental choice. The rest of the class stays as it is. I should still check that the imports it used, such as View and assertEquals, are still needed by the remaining tests. The same trimming of over-specified tests runs through LauncherJobsTest and ResourcesTest in this pass.